The map-unload callback on plugins gets its reason typed as StyleLayerSpec. That type describes style layers, not why a map was unmounted. Plugins such as the atmosphere style even name the argument "overlay". The unload reason should get its own clearly named type, so overrides state what they receive and stay consistent.

Today AbstractMapPlugin.onMapUnloaded takes a StyleLayerSpec. StyleUrlApplier passes StyleLayerSpec.STYLE_CHANGE when a styleURL changes, so the value is really a reason for unmounting that is dressed up as a layer spec. In AtmosphereStyle the override calls the parameter "overlay". That misleads anyone reading it: the method clears the atmosphere on the saved style, nulls mapboxMap and delegates to super, and never treats the argument as an overlay. I am moving the reason to its own type, MapUnmountReason, which keeps STYLE_CHANGE as a value. This is better than keeping StyleLayerSpec and only renaming parameters, because the type itself stays wrong.

Every override has to follow the base signature. In AtmosphereStyle that means changing the import, the parameter type and name, and the super call. Other plugins and callers outside these files probably need the same update, and the compiler will flag them. Behaviour should not change. A test should pin down that a style change still reaches each plugin's onMapUnloaded with STYLE_CHANGE, and that AtmosphereStyle still resets the atmosphere and returns true.